The home screen test class is hard to read. Many assertions and helpers spell out fully qualified class names inline, such as android.widget.TextView, android.widget.EditText, android.support.v4.widget.SwipeRefreshLayout, android.app.Activity, java.util.List, java.util.Collections and java.util.GregorianCalendar. The rest of the file uses normal imports, so these long names stand out and make casts and declarations noisy. The wanted outcome is a test file that reads consistently, uses short type names throughout, and behaves exactly as before, with every existing test checking the same things.

The file already imports plenty of types at the top, for example Intent, Uri, View, ViewAnimator and the java.io.File and java.util.Arrays classes. Yet in a handful of places it reaches for fully qualified names inline. There is the cast of the bucket screen's title to android.widget.TextView, the sorted helper declared over java.util.List and calling java.util.Collections.sort, and the pull-to-refresh test that casts to android.support.v4.widget.SwipeRefreshLayout. The play-intent test declares its paths and shown names as java.util.List, the details test builds a java.util.GregorianCalendar, the rename test casts twice to android.widget.EditText, and the text helper takes an android.app.Activity and casts to android.widget.TextView. None of this is wrong. It is inconsistent, and it makes the lines long enough that the assertion is hard to see.

The fix is purely cosmetic. I add imports for Activity, SwipeRefreshLayout, EditText, TextView, Collections, GregorianCalendar and List, and replace each inline qualified name with its simple name. I put each import in the existing alphabetical groups. The android.app ones go next to NotificationManager, the support widget and android.widget ones go around View and ViewAnimator, and the java.util ones go after Arrays. That keeps the block orderly and avoids churn from a later reformat.

The main thing to check is name clashes. Before importing a simple name I need to confirm nothing else in the file, or in the same package, already uses it for a different type. List is the one I'd worry about, because a project class or an android type with the same simple name would silently change meaning. The file names nothing else List, and a single-type import takes precedence over a same-package class anyway, so I'll confirm the build. TextView and EditText are unambiguous android.widget types here. SwipeRefreshLayout has to stay the support-library variant, matching what the layout inflates. If the project has moved to androidx, the import must match the qualified name already in use, and it does. Activity is android.app.Activity, and it still accepts both MainActivity and the other screens passed to text.

I am not touching behavior. The sorted helper still sorts in place and returns the same list. The calendar still uses month index 2, and the casts target the same view ids. Wildcard imports would also shorten the code, but they hide where types come from. The file already uses explicit imports, so I stay with that style. The static imports of assertEquals, assertFalse and the rest stay as they are.

Nothing outside this test class needs to change. The rename is local, and no other code refers to these private helpers.

Verification is just that the class compiles and every test in it passes as it did. No new test is needed, since the assertions are identical. The details test still pins the formatted date from the GregorianCalendar value, and the refresh test still asserts that isRefreshing is false after the reload. If any of them fails after this edit, the most likely cause is an import resolving to the wrong type, which would point back to the clash check above.